Two things a reader does on an article page have no test behind them. When the font size is changed under 我的 → 字体大小 (for example to 特大) while an article is open, the article's title and body should grow to match. The article's share button should open a share panel that includes 收藏. Today it goes straight to the system share sheet, so there is nowhere to keep the article from there. Keeping it should switch the panel to 已收藏, and the article should then be listed under 我的 → 收藏. Both flows need coverage so they don't quietly break.

Right now the share service's share entry points hand the title, text and link straight to the system share sheet. So the article page's share button offers no 收藏 action, and the favourite flow cannot be reached from the detail screen at all. The service is being reworked to show a panel with 收藏, 字号, 复制链接 and 举报 beside the external share. The 收藏 state follows the live data the caller passes in. The detail test class needs to pin that behaviour from the article's side. Font size is a separate gap: nothing checks that a setting changed elsewhere reaches an article that is already open.

For font size, I drive the real setting screen rather than writing a preference directly. I open article 1001 and wait for its title text. I record the title's textSize and check that the body WebView starts at textZoom 100. Then I build SettingFontSizeActivity, click its supmax_size option and finish it. The assertion waits until the body's textZoom becomes 140. It then checks the title against the recorded size times 21/15, with a tolerance of 0.5. That ratio is probably the step from the standard title size to the largest one. The tolerance absorbs pixel rounding in the float size. Checking both the WebView zoom and the native title view makes sure the two parts of the page don't drift apart.

The body lives inside the page's RecyclerView, so I add a small helper. It walks the list's children and takes the first WebView. Because the web item may not be attached yet, the check for textZoom 140 goes through Wait.until rather than being read once.

For the favourite, I sign the test user in first, since favourites probably belong to an account. I open article 1003 and click share_button. I take the latest dialog's decor view and find the gv_share grid. I wait until a text view labelled 收藏 appears, because the grid's adapter may fill after the dialog shows. I click it the way a user would, with performItemClick at the position getPositionForView reports for that cell. Clicking the view alone would bypass the grid's item listener. The panel then has to show 已收藏, which proves the label tracks the caller's collection live data and isn't just set blindly.

To reach 我的 → 收藏, I go through the same service the app uses. I load INewsListFragmentService via VocServiceLoader and call startCollectionActivity. Before that I clear the application's pending started activities, so the next started intent is exactly the one for the collection list and not something the share panel left behind. I build NewsListActivity from that intent and add it to the test's opened controllers so it is torn down with the rest. Then I wait for the article's title to appear in the list. Windows.textView is used to search the dialog's view tree by text; I still need to confirm the helper handles a dialog decor view rather than only activity windows.

Other pieces still need a look. The detail activity must actually pass a favourite toggle and collection live data with showShoucang set when it opens the share panel. The font-size change must propagate to a page that is already open, not only to newly created ones. The test server stub must accept the favourite call and return the article in the collection list. Together the tests pin down three outcomes: the zoom and title scale after 特大, the 收藏 to 已收藏 switch in the panel, and the article appearing under 我的 → 收藏.